In first person, effects that start from the gauntlet's emitter point (position and facing) appear in the wrong place and point the wrong way. The pose matrix there is in view space, not world-aligned. Emitted effects should start at the gauntlet and point along it in both first and third person.

Right now the renderer takes the pose matrix `m`, turns a fixed model-space point into `p` and the forward axis into `n`, and then uses the main camera from `gameRenderer`. In third person the pose is probably already world-aligned relative to the camera, so this works. In first person the hand is drawn in view space, so `p` and `n` still carry the camera's view rotation. The emitter ends up in the right place on screen but with the wrong world-relative orientation and offset.

The simplest fix is to undo the view rotation only when it applies: the camera is not detached, a local player exists, and `entityId` matches `mc.player.getId()`. In that case I transform both `p` and `n` by `camera.rotation()`. Other entities and detached cameras keep today's path. The rotation comes before the existing normalize, so a degenerate `n` is still guarded by the length check. I should check that any later code adding the camera position to `p` expects a camera-relative vector. A test should confirm the emitter direction matches the gauntlet's forward direction in first person and is unchanged in third person.